Contact info types are moving from text codes to integer codes, so a contact's type and the e-mail and GSM type values are now Integers. The tag that lists a user's e-mail addresses and GSM numbers must still pick out the right contacts after the switch.

Today both loops over `api.getUserContacts(userId)` read `contactInfo.getType()` into a String. They then compare it with `ContactinfoBean.TYPE_EMAIL` or `TYPE_GSM`. Now that `getType()` returns Integer and those constants are Integers, the String local no longer compiles. Even a loosely typed comparison of a String against an Integer would never match, so both lists would come out empty.

I am changing the local in both loops to Integer and keeping `equals`. Using `==` looks tempting, but the constants are built with `new Integer(...)`, so identity comparison would probably fail against values the container loads. A null type would still throw on `type.equals`, as it did before. Turning the comparison around would avoid that, but I am leaving it alone here.

The rest of each loop stays as it is. The e-mail branch still derives `active` from `getActive().intValue()` and appends the `}`/`{` markers. The GSM branch still adds the raw data.

Other callers that treat contact types or the user's language as Strings probably need the same fix. `getUserLanguage` now returns Integer in at least one tag, so those call sites still need a look.

A test should give a user one e-mail contact and one GSM contact. It should check that each list contains only the matching entry and that an inactive e-mail gets the "on" marker.